The route and activity handlers in `ActionLambda2` reach the flight view model in hard-to-read ways.

- They call a static `openDayDetails` helper that takes the view model as an argument plus a trailing numeric mask (492 or 972).
- The blank-title error path writes `uiState` through an unclear `j(null, …)` call.

I want both handlers to call the view model's own instance method for adding a trip item, with every argument explicit, and to set the error state plainly. Routes, activities and the `"enter_title"` error must behave as before. The point is that this code can be read and maintained safely.

Today case 1 builds a label, boxes `routeId` and wraps `this.second` in a `ToggleCallback`. It then passes all of these, plus `route.city`, to the static `FlightViewModel.openDayDetails` with mask 492. The activity case trims the title, turns an empty description into null and calls the same helper with mask 972. When the title is blank, it instead copies `TravelPlanningUiState` with `"enter_title"` and the mask 119, stores that through `uiState.j(null, …)`, and calls `mapScreenActions.l(Boolean.FALSE)`. The two masks can't be understood without opening the helper, so I'll call the view model's instance method directly.

The risk is in what those masks did. Each set bit probably told the helper to swap the passed null for a parameter default. If any of those defaults is not null, passing explicit nulls changes behaviour, so I need to check the parameter defaults before trusting the nulls. The `uiState` write probably becomes a typed `MutableStateFlow` with `setValue`. My reading is that `j(null, value)` is an unconditional store, but I should confirm that too. I'm keeping the copy with mask 119, since that helper is not in question.

The callbacks are cast to `Function1`. `ToggleCallback` and the `mapScreenActions` type must actually implement it, or the cast fails at runtime. A related callback in another file now uses `invoke`, so its interface type is worth a look as well.

Tests should cover four things:
- a route adds an item with kind `"route"`, the city and the boxed id;
- an activity passes the trimmed title and body, with an empty description becoming null;
- a blank title sets `"enter_title"` and reports false;
- no item is added on that blank-title path.